A ResourceHandler configured in the Jetty setup is not bound to its configured context path or virtual hosts. Static resources should be served only under the configured context path, and only for the configured virtual hosts when those are set, just like the ContextHandler case.

Right now the ResourceHandler branch sets up the resource base, turns on directory listing and sets index.html as the welcome file. It then hands the bare ResourceHandler back as `handler`. A bare ResourceHandler knows nothing of `contextPath`, so the path and any `virtualHostList` restriction are ignored for that handler type. The ContextHandler branch, by contrast, sets the context path on the handler itself.

My fix is to wrap the configured ResourceHandler in a new ContextHandler built with `contextPath`, and make the wrapper the `handler` that goes on down the chain. I can't set the path on the ResourceHandler directly, and a ContextHandler is what Jetty uses for path and host scoping. When `virtualHostList` is non-null, I copy `jettyContext.getVirtualHosts()` onto the wrapper. That mirrors how the main context is probably scoped, though I should check that `jettyContext` already has those hosts at this point. Later code that casts `handler` to ResourceHandler would now break, so I need to check that too. A test should show that resources resolve under the context path and not at root, and that they respect the virtual hosts.